When a new device is set up over Bluetooth, the connect flow misbehaves once the pairing state is observed again, for example when another screen starts watching it. Registration results and Bluetooth events that were already handled get handled a second time. After a device pairs over Bluetooth, the app should put it on a Wi-Fi network and not go straight to network discovery. The setup should move forward once per real event.

PairingAndConnectionManager feeds registration states into onRegistrationStateChanged and Bluetooth pairing events into handleBluetoothEvent. Both react at once, either by setting stateMutable or by retrying the handshake. The streams behind them give back their latest value each time they are observed anew. So when a second screen (such as RegistrationActivity) attaches, a Succeeded or Failed that was already handled runs again, and the same happens with a PairingState. That can restart work or push the state backwards. I want to remember the last value of each stream and skip a repeat. I'm keeping this in the manager, not in each observer, because the manager is the one place both streams pass through. One edge case is a real second Failed after a retry. If it is a new instance, it won't compare equal to the previous one unless Failed has value equality, and that still needs a look. RegistrationController guards its own stale Failed separately, by identity.

ConnectViewModel also needs to know whether the Bluetooth link is still up once Starting arrives, so it can send the user to Wi-Fi setup and not to Discovery. I'll expose that through the manager as isBluetoothConnected, passing straight through to bluetoothPairingConnection.isConnected(). Tests should pin down that a repeated identical registration state or Bluetooth event is ignored, and that a different one still goes through.